In NotificationDateComparator, the local variables are named leftTime and rightTime, but leftTime holds rhs's time and rightTime holds lhs's. That makes the intentional side swap for newest-first ordering hard to read and easy to "fix" by mistake. Rename them to match their source without changing the sort order.

Right now compare derives each notification's time from modifiedDate, falling back to createdDate, parsed with fromISO8601. It passes rhs's time first and lhs's second to compareValues. Because the arguments are reversed, the ascending comparison yields newest first, and a null time sorts last, as the comment says. The logic is correct. The trouble is that leftTime is taken from rhs and rightTime from lhs. Someone reading it could believe the sides are accidentally crossed and swap them back, which would silently flip the order to oldest first.

I'm renaming the variables to rhsTime and lhsTime so each name states where its value comes from. The call becomes compareValues(rhsTime, lhsTime). I'm keeping the call in reversed order instead of negating an un-swapped comparison or using a reversed comparator. That way the existing comment still describes the code exactly, and null handling is unchanged. Behaviour should be identical. A test should confirm that newer notifications come first, that modifiedDate takes precedence over createdDate, and that notifications with no date end up last.